The bill-payment job tests only cover a few screens (water, pay-TV and the like). The remaining bill types from the jobs list have no end-to-end coverage: Telkom, multifinance instalments, credit card, insurance, BPJS Kesehatan, vehicle tax, gas, and land and building tax. Each should be opened from the module menu, have its bill inquired, be confirmed on the payment screen and be paid, with the balance dropping by the bill's total and the transaction recorded. Without these tests, breakage in those flows goes unnoticed.

Today payBill opens the module with a 2,000,000 balance and waits for the menu. It then clicks the menu item by text and follows to the bill screen. If no fragment with the given option tag is already open, it taps input_product_code once, picks the product and types the customer into input_idpel. After that it inquires, checks that the name appears on PaymentActivity and pays. That covers screens shaped like PDAM and TV. The other bill jobs do not all fit that shape, so I can't just add one-line tests.

Telkom has a single product and no option list, so the option tag has to become nullable, and when it is null the whole open-and-pick step is skipped. Insurance stores the customer in input_id_pelanggan and not input_idpel, so the id field becomes a parameter that defaults to R.id.input_idpel. PBB also needs a year chosen from its own picker before the inquiry. Rather than fork the helper, I'll add a fill callback that runs after the customer is typed. The existing callers keep working unchanged because of the defaults. A test for the PBB screen's year will pick "Tahun" plus the current year from Calendar, so it doesn't go stale. The PBB screen registers its product list under the "pdam_option" tag, which I only pass through here.

Two timing issues show up on these screens. First, some screens show a first-visit tip with a tv_dismiss view, and it can sit over the form. I'll tap it if it's shown and pump. Second, Finance fills its product list from a background loader, so one tap on input_product_code may open nothing yet. Instead of a single tap, I'll retry inside pump(5) until the option fragment appears.

The menu grid only lays out what fits the window, and items like "PBB" or "Asuransi" may be off-screen, so a click by text would find nothing. A reveal helper goes through each shown RecyclerView and scrolls in steps of 8 positions until a shown TextView with the exact trimmed text appears, then returns. Stepping by 8 rather than one position keeps it quick, though scrollToPosition only guarantees that every eighth row comes into view. I do it per list because the home may have several. If the text never appears, reveal just returns, and click fails with its usual message.

BPJS Kesehatan is different enough to get its own test instead of another parameter. Its menu entry opens AsuransiActivity already set to BPJS, with a phone field, the customer id and a separate btn_inquiry_bpjs. Pushing that through payBill would take an extra button-id parameter and optional phone handling. A direct test reads more clearly. It also checks the exact balance drop of 152,500 and that the recorded transaction's product is ASRBPJSKS with the typed customer number.

Each new test should pin down three things: the customer name shown on the payment screen, the exact balance after paying, and the product/customer of the first transaction. The fake server needs bill fixtures that return these names and totals for these product codes and customers. That data lives elsewhere and still needs checking, along with the menu label strings.